The Dagger factory for FormPicturesViewModel takes its repository dependency as `a_2`, an unclear type from `x8`, rather than the standard `javax.inject.Provider`. It should accept a `Provider` like the other view-model factories, so the injection graph can pass the same kind of provider everywhere.

Right now FormPicturesViewModel_Factory imports `x8.a_2` and uses it for three things: the `surveyorLocalServiceRepositoryProvider` field, the constructor parameter and the static `create` parameter. It is unclear what `a_2` is. What matters is that callers building this factory must hand it that exact type and not an ordinary `javax.inject.Provider`. The same pattern appears in ManholeViewModel_Factory, HousingBuildingViewModel_Factory, FatBoxViewModel_Factory and the others, and they are all moving to `Provider` together. If this factory kept `a_2`, it would be the one place that no longer fits the graph.

The fix is to swap the import and the three type references for the raw `Provider`. The file already lists `"rawtypes"` among its suppressed warnings, so a raw type fits. I leave the field and parameter names alone. `get()` probably needs a look: it should still read from the field and cast the result to SurveyorLocalServiceRepository, as ManholeViewModel_Factory does. Any component code that calls `create` with an `a_2` probably has to change as well. A test should build the factory through `create` with a plain `Provider` and check that `get()` returns a view model wired to the provided repository.